The Dagger factory for DocumentTypeLocalizer, like its sibling factories, depends on unclear short names: annotations e_2, r_2 and s_2 from dagger.internal, and a provider type c_2 from sg. They make the class hard to read and out of line with standard Dagger usage. The factory should use the standard Dagger annotations and javax.inject.Provider, and behave exactly as before.

IxrerexBaseFactory implements Factory<DocumentTypeLocalizer>. It keeps a c_2<Resources> provider and, in get(), calls newInstance(resourcesProvider.get()). The static create() and the constructor both take that c_2 type. Three marker annotations, e_2, r_2 and s_2, sit on the class, and their meaning is unclear from the names. The sibling factories that follow the same pattern map e_2 to DaggerGenerated, r_2 to QualifierMetadata and s_2 to ScopeMetadata, and c_2 to javax.inject.Provider. I'll apply the same mapping here. That keeps the annotation order, leaves ScopeMetadata without a value (unscoped), and leaves the get() and newInstance logic alone.

I considered keeping c_2 as an alias or adapter. I'm not doing that: Factory is already the named dagger interface, and a direct swap to Provider keeps all the factories uniform. The field, the constructor and create() must all switch to Provider<Resources> together, or the file won't compile. Callers that pass a c_2 into create() probably need updating to pass a Provider, and I still need to check them. A test should pin that create() with a Provider of Resources yields a factory whose get() builds a DocumentTypeLocalizer from the supplied Resources.